The cluster node list that the eye console reads through EyeServerService.getAllEyeNodes does not reliably match getAllNodes, because each registry entry is parsed straight into EyeNodeInfo. Both calls should list the same nodes, with the same data, so node-based views stay consistent.

Today both public methods go through one generic helper, castNodes(clazz). It reads every string from ClusterInstances.getAllOriginNodesString() and passes it to JSONUtils.cast with whatever class it is given. So getAllEyeNodes asks the JSON layer to build EyeNodeInfo objects directly. EyeNodeInfo is probably the broader view type that NodeInfo fulfils, so building it from raw JSON likely fails or leaves the objects short of what NodeInfo carries. Any exception is swallowed into "node registry unreadable", and the caller just gets an empty or partial list.

I'll drop the generic helper. getAllNodes will parse into NodeInfo and nothing else, and getAllEyeNodes will return a new ArrayList built from getAllNodes(). That gives one parse path and a fresh, mutable list. Callers can still sort or modify it without touching anything shared.

EyeConfig.getSortedNodeList sorts the result of getAllEyeNodes itself. I'll switch it to ClusterUtils.getSortedNodeInfos(), wrapped in a new list. How that method orders the nodes still needs a look.

A test with the second node running should check that getAllEyeNodes returns as many entries as getAllNodes, with matching instance ids. It should also check that the sorted list comes back in ascending start order.